The Koin definition factories still type their parameter holder as the unclear `x0.b.c.h.a` and read arguments through a one-letter `a(...)` call. That makes it hard to see that these are Koin definition parameters, or what each call does. The factories should be written against Koin's own `DefinitionParameters` type and its named positional accessor, so they read clearly and link to the real library API. What each factory builds must not change.

Today `TransfereeFactory2` implements `Function2<Scope, x0.b.c.h.a, Any>`. For every index it reads a `Context` from position 0 of the holder through `parametersHolder.a<Context>(0, Context::class)` and then builds `g.o.a.c.n(context)`. The code works, but the holder type and its accessor say nothing about what they are. My plan is to import `org.koin.core.parameter.DefinitionParameters`, use it in both the interface's type argument and the `invoke` signature, and call `elementAt<Context>(0, Context::class)`.

I'm keeping the index, the class and the `g.o.a.c.n` target as they are. Renaming those would be a separate piece of work, and the goal here is only to link to the library API. The same swap has to happen in the sibling factories: `TransfereeFactory`, `SearchSuggestAdapterFactory`, `PostStatusPresentFactory`, where `scope.b` also becomes `scope.get`, and the three user and comment adapter factories plus `ProfileAlbumAdapterFactory`. Any other place that uses the old types probably needs a look too. Argument positions have to stay exactly the same, because the two-Int adapters depend on the order of 0 and 1. A test should resolve each definition with known parameters and check that the right values end up in each constructor. It should also check that index 22 still builds the viewer from the Context at position 0.